In the XPad toolbar's options popup, the item labels take their colour from the application's theme, not the current screen's. Under a Dark or Light theme they can clash with the popup background and become hard to read. Labels should follow the active screen theme.

The options popup builds its ListView adapter with context.getApplicationContext(). The row layout dialog_xpad_option_item is therefore inflated against the application theme, so the text colour of text_option does not follow the Light or Dark theme of the screen that hosts the toolbar. The popup's background, though, does take the screen's theme, so the two can disagree and leave the labels low-contrast or unreadable. The fix is to pass the toolbar's own context to the ArrayAdapter. I'll add a short comment explaining why the screen context is needed, so nobody swaps it back later.

Holding the screen context in the adapter is acceptable because the adapter only lives as long as the popup. Nothing else in this method needs to change. I should still check that the context field really is the themed screen context and not an application context passed in from outside. A test, or a manual check, should open the popup under both the Light and Dark themes and confirm the label colour contrasts with the popup background.